Typing in the seminar search box does not narrow the list: every seminar stays visible whatever is typed. The list should show only seminars whose session topic starts with the typed text, and recover fully when the text is edited or cleared.

`getFilteredResults` in `SeminarsAdapter` loops over `getDisplayData()` and collects matches in `exhs`. It then throws `exhs` away and returns `getDisplayData()` unchanged, so the filter never takes effect. Returning `exhs` alone is not enough. If the loop still reads the display data, each new constraint would only search what the last filter left, so deleting a character could never bring rows back. I want the loop to read `getAllData()` so every query starts from the full set. The matching rule stays a trimmed, lower-cased prefix test on `mSessionTopic`, and an empty constraint still matches everything.

Once a shorter result is prepared, the method that builds the rows leaves stale entries in `seminarMapping` past the new end. Those extra rows would point at seminars that are no longer shown. I plan to clear `seminarMapping` from `position` to its size after the loop. When nothing shrank, that range is empty and the call does nothing. This assumes `position` never exceeds the list size at that point, otherwise `subList` throws; that still needs a check. A test should cover a prefix filter, widening back when characters are deleted, and a long list followed by a short one leaving no extra mapped rows.